The notification list adapter no longer builds against the reworked BillingPrefs and notification data classes. It still calls premium status as a method and reads the content title as a plain property. The adapter should compile again and show rows exactly as it does today.

Right now `bind` checks `BillingPrefs(view.context).isPremium()` to decide whether rows at position 15 and beyond show the locked layout. It also reads `item.cTitle` both for the title view's visibility (`length > 0`) and for its text. The declarations behind these calls are changing in other files. Premium status becomes a property, `isPremium`. The notification data's title is now reached through `getCTitle()`. So these call sites have to follow, the same way `TarotStartActivity` moves to `isPremium` and `SharedPref.getTarots()`.

I could add a shim in BillingPrefs that keeps the old method form. I'd rather use one accessor style across all callers than keep two side by side. Nothing else in `bind` should move: the `position >= 15` threshold, setting both layouts for recycled holders, and the nullable checks on subtext and contentText all stay as they are. Other callers of these two APIs probably need the same update and still need a look. A test should confirm that rows below 15 always show content and that the title view is hidden only when the title is empty.